The multi-brand makeup panel still refers to RxJava's single-value type by an unclear short name, io.reactivex.u, while the sibling camera, acne and menu panels are moving to the readable io.reactivex.Single. It also calls adapter and tryout-event methods in forms that likely no longer fit the shared APIs. The panel should match those APIs and the sibling code so the module builds together. Brand and pattern highlighting, palette scrolling and the tryout analytics event must behave exactly as they do today.

The panel sets up its SKU unit in loadFromIntent, which returns a Single of Boolean typed through io.reactivex.u. sendTryoutEvent wraps createTryoutEvent in the same type and runs it on CLFlurryAgentHelper.SCHEDULER with an empty observer. The sibling panels are switching to Single, SingleSource, Consumer, Disposable and Functions in the same sweep, so I rename both uses here to io.reactivex.Single. I keep the chained calls (c, b, a) unchanged. This is a type-name alignment, not a rewrite of the reactive chains, and those short method names are what the other panels still call too.

Two call sites also need to move with the shared APIs. The brand and pattern adapters should be told the selected index through setSelectedPosition instead of setSelected. The else branches still call clearSelection when the index is -1, and RecyclerViewScrollHelper.scrollToPosition still gets -1 in both cases, as the existing comment says for the brand case. I keep the guard as brandIdx > -1 and patternIdx > -1 so nothing changes for an empty selection. In createTryoutEvent, YMKTryoutEvent.send() probably handles the dispatch on its own now, so the chained commit() goes and I call send() directly. I need to check how send() is declared, so that the event is still sent exactly once and not dropped or doubled. The event is still returned to the Single as before.

Other users of the adapter's setSelected and of send().commit() in the project probably need the same edits, and I still need to look at them. A test should check three things. Selecting a brand or pattern highlights the right row and scrolls to it. An index of -1 clears the highlight. Triggering a tryout sends exactly one event on the analytics scheduler without blocking the caller.